The terms-and-conditions viewer does not give a plain offline message. When there is no connection, the no-connectivity text goes through a resource-status lookup with an error listener instead of just being shown to the user. It should appear directly over the document, as other screens show such messages. The screen also needs to follow the project's activity-named layouts and shared logger, and its link and permission code should be readable from helpers in the same module.

Right now the offline branch takes the string from getString(R.string.validation_no_connectivity) and wraps it in ResourceStatusMapping(binding.pdfView, ErrorListener(this, 1)).find(). That takes an indirect route to put one message on screen. I'll replace it with ViewUtils.showSnackbar(binding.pdfView, this) inside the same run block, so the receiver is still the message. I'll fix the comment to match, and the ErrorListener and ResourceStatusMapping imports can go. I'll use the same snackbar helper the new PDF load listener uses for errors, so offline and load failures look alike. Other screens are moving to activity-named layouts (activity_my_voucher, activity_promo_qr_code, activity_property_preference), so this screen should load its layout by that pattern too. The binding is still typed PdfContainerBinding, so I need to check that the renamed layout still generates that class, or change the type.

ZLog now comes from app.cache.AppConstants through an import alias, as in PropertyPreferenceActivity. Any ZLog calls here need a check that the members they use exist there. pdfLink and permissionRequestCode go from private to internal, probably so the observer or permission-result code in this module can read them. pdfLink still starts as "" so nothing is posted until it holds text. A test should turn off connectivity and check that a snackbar with the no-connectivity text appears on pdfView. It should also check that the screen inflates its renamed layout without crashing.